The wallpaper list adapter uses an unclear accessor, `fragment.k()`, to get a Context when a wallpaper is tapped. It uses it to open the static-image setting screen, to prepare for a live wallpaper and to build the live-wallpaper component. It also imports PreferenceUtils from a package that is being moved. The aim is for tapping a wallpaper to keep working as it does now: static images open the setting screen and live ones open the system chooser. The code should also be readable through normal, recognisable Fragment calls.

When a wallpaper is tapped, the adapter stores the path under "SETTING_wallpaper" and sends a pingback. For a static image it starts StaticSettingActivity with request code 32. For a live one it prepares the wallpaper, sets VideoWallpaper's static fields and fires CHANGE_LIVE_WALLPAPER with request code 16 inside a try. All three Context uses go through `fragment.k()`, and it is unclear what that returns. The Fragment API has `getContext()`, which returns the host context, or null if the fragment is detached. I'll use that and not `requireContext()`. The tap happens while the list is on screen, and `requireContext()` would throw where the old path may not have. A possible null is still worth a thought, because Intent and ComponentName would fail on it. The live branch's catch only covers the chooser intent, not prepareWallpaper.

The helper classes around this are being replaced with readable ones. PreferenceUtils now comes from app.util, so the import has to follow it. PingbackHelper.AppUtils.prepareWallpaper, which clears the current wallpaper, keeps its call here with the new Context argument. Other callers across the project move to the same helpers. A test should check that a static item starts StaticSettingActivity with the "path" extra and code 32. It should also check that a live item sets VideoWallpaper.videoPath and sends the chooser intent with the component for VideoWallpaper and code 16.